Several document viewer bugs need fixing, each pinned by a viewer test. Rotating the device while reading jumps back to the page the viewer was opened on instead of keeping the current one. In landscape, a spread whose right page image arrives late keeps showing the placeholder. Going back to a page stacks a second copy of its link and video overlays on the first. A page whose links are already stored can lay them out at zero size. Saving a bookmark for a document that is not stored should show an error dialog to the user.

The viewer's onCreate always ends with gotoPage(selectedPage), and the comment says so: it runs after any restore, so the page from the launching intent, 0 by default, wins. That is right on first launch but wrong on recreation. After a rotation the restored position is overwritten and the reader is thrown back. I only want that call when savedInstanceState is null. Restoring the pager position explicitly would be an alternative, but the restore already happens, so the smaller fix is to stop undoing it.

Landscape has a second mismatch. The download callbacks call instantiateItem with the page's list index, but in landscape the pager holds spreads, and gotoPage puts list index i on item (i + 1) / 2. So a late full image for the right page of a spread goes to the wrong fragment, or to none. DocumentFragment.downloadImageSuccess makes the same error by comparing the page with getPages().get(position). Both sides need the same mapping, chosen by AppContext.mIsPortrait. The link callbacks need it too, and I'll fix the comment that calls the list index a pager position.

For overlays, the fragment seems to track polygonViews and currentVideoViews so a new layout can clear the old ones. But nothing appends the views it creates to those lists, so each relayout adds another PolygonView or YouTubePlayerView on top. Adding each view to its list before addView should fix that, though I still need to check that the clearing code really walks those lists. The layout listener also removes itself on its first call and is forced through dispatchOnGlobalLayout. If the canvas is not measured yet, it scales to zero and never runs again. I'll return early while the measured width or height is 0, so the next real layout pass does the work, and I'll update the comment on the forced dispatch. While there, the image-bounds stream should be closed with try-with-resources and catch IOException.

Some smaller fixes go with these. isNetworkConnected in the viewer and the BaseActivity check treat any active network as online. They should also require isConnected(), or a page sitting on a disconnected default network waits on fetches that cannot start. GetSettingsFragment never sets mIsTaskRunning before starting its call. SearchFragment never clears it on success or failure. The flag is probably read when deciding whether to restart work, so both need fixing. The bookmark save path for a documentID that is not stored still needs a look. The user must get a dialog, not a crash or silence.

Edge cases: in landscape, index 0 maps to item 0, which is the lone cover, and indexes 1 and 2 share item 1. The right page of a spread is the one whose late image must still reach the fragment. A canvas that never gets measured simply keeps its listener, which is harmless. Going back to the same page with gotoPage must replace overlays, not leave zero.

The tests should pin each of these. Rotate after gotoPage(3) under "+land" and expect pager item 1, the spread of pages 2 and 3, with an image showing. Delete the right page's full image, mark it not_downloaded, open in landscape, and wait for a bitmap wider than the placeholder's 96. Relay a page's overlays and count exactly one PolygonView or YouTubePlayerView on the left canvas. Mark links downloaded and expect no refetch and an overlay with a positive width. Save a bookmark with documentID "none" and expect the latest AlertDialog to be showing.